The loan selector result handler no longer fits the rest of the code. It treats API results as generic types and sends state updates to a static helper on the loan selector activity. The activity now sends its acceptance, KFA, sanction-letter and open-URL observers through this handler, and it handles state responses itself. The handler needs to build and use that same state handling.

Right now `render` hands every result to the static `ActivityLoanSelecter.handleState(activity, result)`. `showKfaResult` and `showSanctionLetterResult` cast the event content to `ApiResult<*>?` and match on `SuccessResult<*>`. Kinds 2, 3 and 4 cast to `ApiResult<*>`. The summary document handler matches on `SuccessResult` with no type argument, which means that type takes no type parameter, so the star projections have to go. The activity's `getStateResponse` observer already calls `handleStateResponse` on the activity, and the activity now exposes `loadingDialog`, `binding` and `viewModel`. So the simplest fix is for `render` to call `activity.handleStateResponse(result)`. I'd rather do that than keep a separate static entry point, because then the activity has one state path. I still need to confirm `handleStateResponse` is not private.

The behaviour should otherwise stay as it is. A handled `ResultEvent` still makes the show functions return early. A success result still hides the loading dialog and casts `data` to `LoanDocumentResponse`, which throws on any other type. Kind 1 still accepts null, and the kinds 2–4 cast still throws on null. These casts only work if `SuccessResult` still exposes `data` without a type argument. That needs a check, along with any other callers of the old static helper.

A test should cover three things:
- A kind 4 result reaches `handleStateResponse`.
- A kind 5 success hides the loading dialog and starts the document viewer.
- An already-consumed event does nothing.